CounterAction2 still depends directly on the Kotlin runtime function interface and on AndroidX's ViewModelKt to get a view model's scope. The sibling action classes are moving off those, so this one should too. It should keep the same behaviour while building against the project's own producer, scope and launch helpers.

Right now CounterAction2 implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. For kind 0 it calls FundUiHelper.launchTask with ViewModelKt.getViewModelScope(viewModel), the view model's workContext, four nulls, a new PlayerStateTask(viewModel, null, (byte) 1), and 62. The other classes in this group, such as ActionLambda8 and DraftPresenceCheck, now implement Producer and get their scope from ViewModelScopes.scopeOf. This class is the odd one out, and that keeps the AndroidX and Kotlin interop imports alive here.

I'll switch the interface to Producer and get the scope from ViewModelScopes.scopeOf(viewModel). For the launch I'll use CoroutineLaunchers.launch, keeping the same argument list so the 62 mask and the null slots mean what they did before. Unit is still referenced once the import is gone, so I need to check that it resolves inside the package. The kind dispatch and the unclamped step-back stay as they are. A test should check that kind 0 launches PlayerStateTask in the view model's scope on workContext and returns the unit value, and that kinds 1 and other still step the index.